The recently-browsed rooms screen, along with sibling screens such as the block list, the invite-friends panel and the user relation adapter, refers to its libraries through short, meaningless type names like hu.i_2, hu.j_2, i.r0_2, i.p0_2, rs.d_2, ns.j_2, i10.c_2 and zv.g_2. Nobody can tell from the source which swipe menu, refresh listener, event bus, nullability annotation or Rx callback is meant, which makes the code hard to read, review and maintain. The screen should name these real library types plainly and import its follow presenters from their proper package, with no change in behaviour.

Right now this activity builds a swipe-to-delete menu, wires a pull-to-refresh listener, posts a room event when the unfollowed room is the current one, and binds room rows with a click consumer. Every one of those library touchpoints goes through a cryptic name. The swipe menu creator is typed as i_2 and its item as j_2, both from hu, and the menu click listener and bridge are hu.f_2 and hu.h_2. The refresh listener is rs.d_2 taking an ns.j_2. The event bus is i10.c_2, the nullability annotations are i.r0_2 and i.p0_2, and the row click handler is a zv.g_2<View>. Reading the code, I can only tell what these are from how they are used, for example the `accept(View) throws Exception` signature or the `f().q(event)` call pattern.

The need is readability, not a bug fix. I am replacing each alias with the type it clearly stands for. That means SwipeMenuCreator, SwipeMenuItem, SwipeMenu, OnItemMenuClickListener and SwipeMenuBridge from com.yanzhenjie.recyclerview, and OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout. It also means EventBus from org.greenrobot.eventbus, Nullable and NonNull from androidx.annotation, and Consumer from io.reactivex.functions. The follow presenters currently come from a bare presenter package. I am pointing those imports at app.presenter2, where FollowPresenter and MyFollowPresenter probably live now. I still need to confirm that those classes exist there with the same contracts before relying on it.

I considered renaming the call sites too: menuBridge.a() and c(), deleteItem.z() and o(), refreshLayout.j(), EventBus.f().q(). I am deciding against that in this pass. Those method names are what the types currently expose to this code, and changing them would need a careful look at each class and every caller across the project. Keeping the method calls untouched means the only thing that moves is how types are spelled. That keeps the risk of altering the swipe, refresh or event behaviour close to zero.

There is a choice between importing a name and writing it fully qualified inline. For the names this file already imports at top level, SwipeMenuCreator, SwipeMenuItem, Nullable and Consumer, I import them. For names the file already writes fully qualified inline, such as the refresh listener, the menu click listener and bridge, the EventBus call and the NonNull annotations on the adapter, I use fully qualified names inline. This avoids clashing with anything else imported here and keeps the import block small.

This has to happen in step with the other screens using the same aliases. BlackListUserActivity uses the refresh and load-more listeners and the toolbar consumer. UserRelationAdapter uses the swipe menu and EventBus. RoomInviteFriendsFragment uses the refresh listener, Rx Observable types, EventBus and Subscribe. Once the real types are used consistently, mixing old aliases and new names in one module would be confusing, and it may not even compile if the aliases disappear.

For verification, the main check is that the project builds and that the annotations still land on the same parameters and return types. Beyond that, I would pin down a few behaviours by hand or in an instrumented test. Swiping a row still opens the delete item, and choosing it routes through the same direction check. Pulling to refresh still calls initPresenterAndLoad. Unfollowing the currently joined room still calls setFollow(false) on it and posts a RoomUserEvent built from UserInfo.buildSelf(). Tapping a row still runs the click consumer's password and join logic unchanged.